The same short type names mean unrelated types in different packages, which makes several helpers hard to read and easy to get wrong. `r_2` is a modifier node in one package, a delegating node in another, and a link annotation in a third. `K_2` variously means a layout node, a span style, a matrix and a popup layout. In the semantics lookup and link-detection helpers it is unclear which type is meant. I want these helpers, and the code that depends on them, written against the real Compose types, with the colliding short aliases gone. Behaviour must not change.

`outerMergingSemantics` takes a `K_2` and walks `layoutNode.x.e` as a chain of `androidx.compose.ui.r_2` nodes. It checks the semantics kind bit 8 on the aggregate mask `e` and the per-node mask `d`. When a node is a `J0_2`-style semantics node with `w0()` true, it returns that node. When a node is an `androidx.compose.ui.node.r_2`, it descends into the delegate chain starting at `p`, and spills extra matches into a `d_2` stack sized 16. Two different `r_2` names appear in that one function, and only their package prefix tells them apart. The link check further down tests `range.a is androidx.compose.ui.text.r_2`, and nothing at the call site says that means `LinkAnnotation`. That ambiguity is the whole problem. The logic itself looks fine, so I'm not touching any masks, bounds or control flow.

I'll spell out the real types: `LayoutNode` for the parameter, `Modifier.Node` for the walk variables, the stack element and the `arrayOfNulls` call, `DelegatingNode` for the delegate check, and `LinkAnnotation` in the annotation test and its comment. I could keep the aliases and rename them to something distinct. But every alias in this family is another name to look up, and these particular ones collide across packages. Removing them is cleaner.

That means deleting `r_2` and `K_2` from the node alias file, `r_2` and the unused `i_2` from the ui alias file, and `r_2`, `d_2`, `S_2` and `U_2` from the text alias file. It also means removing `K_2` from the graphics and dialog alias files. Every other user then has to move to the real names. That includes the scroll holder, which should use `LazyStaggeredGridState`, `PagerState`, `MutatePriority` and `LayoutNode`. The two places building text need `AnnotatedString.Builder()`, and the matrix callback needs `Matrix`. The text-package `K_2 = SpanStyle` alias stays, so I have to be sure nothing still importing `androidx.compose.ui.text.K_2` meant something else.

The `LayoutNode` alias carried a suppression for invisible members. So I need to check that `LayoutNode` resolves in this file and that the same suppression applies where it is referenced directly. I also need to search the rest of the project for leftover `r_2`/`K_2` references, since other files change too. A test should pin down that `outerMergingSemantics` still returns the first merging semantics node, including one reached through a delegating node. It should return null when bit 8 is absent. And the link check should stay true only for a `LinkAnnotation` whose range falls within 0..length.